The side drawer in the main screen has no way to reach the solar terms page. Users who want to see this year's solar terms have no entry for them next to notes, birthdays, discovery, prayer times and the tools. Add a "Solar terms" drawer entry that opens the solar terms page for the current year.

Main2Activity builds the drawer as a list of DrawerEntry items, each pairing a string resource with an action. Some go through HomeActionHandler with an index, and others call small helpers like openFlightSearch or openDateCalculator. Solar terms is not in that list at all. I don't want to guess at an unused HomeActionHandler index. Instead I'll add a DrawerEntry for R.string.solar_terms right after discovery and follow the helper pattern. The helper, openSolarTerms, logs a "Solar Terms Screen" screen view through analytics.Analytics.logScreen and starts SolarTermsActivity. Its intent carries an int "year" extra taken from java.util.Calendar's current YEAR. I still need to confirm that SolarTermsActivity reads that key as an int, and that the string resource exists.

DrawerPagesTest should extend the existing drawer walk-through. It reopens the menu, waits for the open state and clicks "Solar terms". Then it checks that the next started activity is SolarTermsActivity and that its "year" extra equals the current calendar year, with -1 as the default so a missing extra fails. A year change between the click and the assertion is an unlikely edge.